The thermal module's getSections uses the placeholder local names arrayList through arrayList4. They say nothing about what each list holds, so the method is hard to read and review. Sibling modules such as System and Bluetooth are moving to descriptive names. Give the thermal locals meaningful names too, so the module matches its siblings. Behaviour must stay exactly the same.

Right now getSections builds three lists. The first collects the sections. The second holds general items, currently only instance.thermalStatus(). The third is for zone items and nothing is ever added to it. Each items list goes through kotlin's filterNotNull and becomes an InfoSection, titled from StringIds.thermal_category_general or thermal_category_zones. A fourth list then keeps only the sections whose getItems() is not empty, and that list is returned. The logic is fine; the names arrayList through arrayList4 hide it. I'll rename them sections, generalItems, zoneItems and nonEmptySections, and the loop variable to section, which matches the naming the Bluetooth and System modules now use.

I'm deliberately not changing behaviour. That includes not switching to AppUtilsKt.removeEmptyItems, which those siblings use. That helper also drops items whose content has zero length, so using it here would quietly change the output. The existing comment still holds: when thermalStatus() gives null, both sections are empty and the result is an empty list. The zones section is always empty for now, which is probably a gap worth a separate look, but it's out of scope here. A test should pin two cases: with a non-null thermal status, exactly one section (general) comes back; with a null status, the list is empty. Nothing outside the method should need to change.